In StarterActivity, setMobileData takes a boolean parameter named pBoolean, which says nothing about what it means. Readers have to trace the body to learn that true turns mobile data on. The parameter should have a name that states this, with behaviour unchanged.

setMobileData switches mobile data on or off. On Lollipop and later it runs "svc data enable" or "svc data disable" through executeCommandViaSu, chosen by the boolean. On older versions it reflectively calls setMobileDataEnabled on the ConnectivityManager and passes the same boolean through. The parameter name pBoolean only restates the type and hides the meaning: true means enable. I am renaming it to enabled, which reads naturally in both the if test and the invoke argument and matches the hidden method's own naming.

The rename is local to the method body. The parameter is used twice, in the Lollipop branch test and in the dataMtd.invoke call, and both need updating. Callers pass the value by position, so they are unaffected, and behaviour does not change. Since the change is purely a rename, a compile check is enough. No new test is needed beyond confirming that existing callers still toggle data as before.